The notes screen's base fragment does not build against the project's real libraries. It imports a component-manager interface, a ViewBinding type, a context helper and a view-model factory helper from packages that do not resolve. Its generic NotesFragment subclass and that subclass's binding cannot compile against it either. The base fragment should reference the actual Hilt and AndroidX ViewBinding classes and keep its existing behaviour, so that the notes screen compiles and gets its injected view models again.

BaseNotesFragment implements GeneratedComponentManager and bounds its binding type by ViewBinding. It checks the context with ContextUtils.isHiltContext and wraps the default view-model factory with ViewModelFactoryHelper.wrap. Those come from components, viewbinding, contexts and viewmodels packages that do not resolve. The real equivalents are dagger.hilt.internal.GeneratedComponentManager, androidx.viewbinding.ViewBinding, FragmentGetContextFix and DefaultViewModelFactories. I'll swap each import and call for its real counterpart instead of creating stub classes under the broken package names, because stubs would only hide the mismatch. The contextReady assignment now uses FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That has to match what the old helper meant, which I should confirm before relying on it. The factory override still wraps super.getDefaultViewModelProviderFactory(), now through DefaultViewModelFactories.getFragmentFactory.

Other files must move with this one. NotesFragment becomes BaseNotesFragment<NotesViewModel, FragmentNotesBinding>, exposes its view model through getObservedViewModel, and uses an androidx ViewBinding-based FragmentNotesBinding. NotesViewModel exposes noteUiType as a @JvmField. ToolbarCallback gains default onStart and onResume, and the back callback forwards to onSelectFaer. NotesLifecycleCallbacks calls navigateUp. The signature of createContextWrapper and the FragmentContextWrapper cast are probably fine, but they still need a look. A test should open the notes fragment and check three things: the view model is resolved through the Hilt factory, the binding inflates, and getContext works after attach.